Several identifiers in the database helper have cryptic abbreviations. The name and version constants are DBN and DBV, and the getSurveyRecord parameter is called dis even though it is matched against the DISE column. This makes the code harder to read. They should be renamed to clear, conventional names, in line with the naming cleanup happening across the app. Behaviour must not change.

Right now the helper keeps the database file name "survey.db" and version 1 in private static finals called DBN and DBV. Their only use here is the super call in the private constructor. getSurveyRecord takes a String named dis and passes it through DatabaseUtils.sqlEscapeString into the WHERE clause against DISE, so the parameter name hides what it really is. I am renaming the constants to DATABASE_NAME and DATABASE_VERSION, and the parameter to dise so it matches the column it filters. The other option, leaving these alone and only adding comments, does not fit the rest of the cleanup. That cleanup is giving locals and fields camelCase names and giving constants descriptive upper-case names.

Both constants are private and the parameter is local, so nothing outside the class depends on these names. The values "survey.db" and 1 stay exactly the same. That matters: changing either one would make existing installs open a different file or trigger an upgrade. Callers of getSurveyRecord keep working because Java binds arguments by position. A test should confirm the database still opens under the same name and version, and that getSurveyRecord still returns the matching record for a given DISE code, including one with a quote in it.